Network request helpers such as the cloud phone list fetch build their requests through a builder class with an unclear, meaningless name. Anyone reading or maintaining them can't tell what it is. The request code should go through a clearly named RxHttp entry point, and the behaviour should stay the same.

Right now cloudPhoneListRequest starts its request with v_2.o0 on userCloudListUrl. It adds uid from SettingsStore and awaits a Code of GetUserCloudListDto. The name v_2 says nothing about its role. The same class is imported from rxhttp.wrapper.param in many other request helpers: user center, welfare, share, push registration, task delete/cancel, game list, phone codes and others. So the rename has to happen everywhere at once, or those files stop compiling. I'm renaming the generated builder class to RxHttp and keeping its method names (o0, Y) unchanged. Renaming those methods too would widen the change and risk mixing up which request uses which call.

In this file only the import and the call site change. The URL, parameters and response type stay the same. Other odd names, like c_2 in rxhttp.wrapper.parse, still need a look, but I'm leaving them for now. The check is a clean build of every caller. A request like the cloud list should still send uid and parse to the same result.